When the server answers an API request with a body that is not JSON at all, such as an image, or a search request gets back something that is not a JSON object, the caller is never told. The start callback fires, but neither a result nor an error follows, so the screen waits forever. Any reply that cannot be parsed into the expected shape should end in the error callback, for plain and search requests alike.

In APIRequestResultRunnable, a non-search request reads the first token with JSONTokener.nextValue(). A JSONObject goes to onAPIRequestResultObject and a JSONArray goes to onAPIRequestResultArray. Anything else falls through both branches, and no callback runs. When the tokenizer itself throws, or when the search branch fails to build its object, the JSONException is caught and only printed. So a garbage body and a search reply that is not an object both leave the caller hanging after onAPIRequestStart. APIRequestErrorRunnable already exists for the no-response case.

I'd rather not add a third branch that calls the error path directly. Instead, anything that is not an object goes to the array branch, where new JSONArray(response) throws for a body that is neither, and the catch block runs APIRequestErrorRunnable on the task. That single catch then covers the tokenizer failing, the array parse failing, and the search branch failing, without duplicating error handling. The class comment and the inline comment need updating, because the inline comment currently says a non-object, non-array body calls no callback, and the class comment mentions an error only when there is no response.

The test should fire one plain request at a non-JSON URL (the banner image) and one search request at an endpoint whose reply is probably not an object. It then pumps the main looper until four callbacks arrive and asserts the exact sequence: both starts, then both errors, each carrying its own request id. It must also check that no result callback sneaks in.